The element callback hooks in the ODF element classes, such as the pattern fill factory, applier and updater, are built on a lock-collection base class. That base has nothing to do with callbacks. They also reach their async begin/end helpers and XML reader/writer types through packages that the rest of the runtime layer is moving away from. These hooks should sit on the runtime's delegate base and use the current async and XML types, so they line up with the other element classes. Subclasses should still only supply create, apply or update, and the behaviour of createTask and await must not change.

Right now each nested hook in PatternFill2 extends LockCollection. PatternFactory, PatternApplier and PatternUpdater each declare one abstract method and two final methods. createTask wraps the abstract call in an anonymous AsyncRunnable that overrides run and passes it to AsyncInvoker.beginInvoke. The fully qualified name is com.aspose.slides.ms.core.System.delegates every time. await calls AsyncInvoker.endInvoke. The factory's task hands its element back through pushResult, and await reads it with peekResult once endInvoke returns. At the top of the file, XmlReader and XmlWriter are imported from com.aspose.slides.ms.convert.formula.

The mismatch is in the types. These hooks are delegates: a target method that can be invoked or begun asynchronously. LockCollection does not describe that. The runtime has a MulticastDelegate type in com.aspose.slides.ms.convert, and that is the right base. In the same way, the async machinery I want is AsyncInvoker together with AsyncCall, whose hook method is invoke, in com.aspose.slides.ms.core.System.convert. The XML reader and writer belong under com.aspose.slides.ms.System.Xml. The same move is happening in QueryParameter, SheetPane, PhoneticProperties and other element classes. PatternFill2 has to follow, or it will keep depending on types that are on their way out.

I will import AsyncInvoker and AsyncCall directly rather than keep the long qualified names. Those names repeat in six places here, and importing them matches what the sibling classes now do. I am keeping the anonymous-subclass shape with a captured final parameter. Collapsing the three classes into one generic helper would be tidier, but it would alter the public nested types that callers subclass. I want this to stay a rebasing only. The public surface stays as it is: class names, abstract method signatures, and the createTask and await signatures all keep their current form. Only the superclass changes, plus the anonymous class's base and the name of its overridden method, from run to invoke.

The trickiest part is the factory's result hand-off. pushResult and peekResult used to come from LockCollection, so MulticastDelegate has to provide them with the same meaning. That means a value pushed inside the task is visible to peekResult once endInvoke has returned. I need to check this in MulticastDelegate before relying on it. The existing comments already state the ordering, which is to read only after endInvoke returns, and that stays true. The AsyncCall constructor also has to accept (delegate, StreamContext, state) the way AsyncRunnable did. I should confirm it does, and that endInvoke accepts a MulticastDelegate as its first argument.

Other parts of the code base probably need attention too. Any code that treats these hooks as LockCollection instances, by casting or by storing them in fields typed that way, would break, so I should search for such uses. XmlReader and XmlWriter are only imported here, so their usage in the body should compile unchanged, assuming the System.Xml versions have the same members. That needs checking against whatever methods PatternFill2 calls on them. The remaining element classes not yet converted will need the same treatment.

A test should subclass each of the three hooks. For the factory, createTask followed by await should return exactly the instance that create produced. For the applier and updater, await should not return before apply or update has run on the fill that was passed in. It is also worth checking that the state object passed to createTask comes back on the AsyncResult as before. A compile-level check that these classes are assignable to MulticastDelegate would catch regressions in the base type.